The remote file operation queue storage object is exported over RMI on plain sockets, while the object storage core is moving to SASL-based sockets. All remote objects should accept and make connections the same way, so that clients reach every exported service through one consistent transport.

At present RemoteFileOperationQueueStorageImpl extends UnicastRemoteObject, and its constructor never calls super explicitly. That means the implicit no-argument constructor runs and exports the object on an anonymous port with the default RMI socket factories. ObjectStorageCore is being switched to export through SaslClientSocketFactory and SaslServerSocketFactory, so this queue storage would be the odd one out. A client set up for SASL connections would probably fail to talk to it, or would have to handle two transports.

I am choosing the three-argument UnicastRemoteObject constructor with port 0, which keeps the anonymous port, over exporting the object by hand later. This matches what ObjectStorageCore does. The other exported remote classes probably need the same change and still need a look. A test should check that the queue storage exports successfully and that a client using the SASL factories can call it.